The threshold color picker bottom sheet no longer lines up with the shared types the rest of the threshold settings screens now use. Its view binding holder, click callback, dialog type, view model helper and grid layout manager all point at classes and fields that the neighbouring fragments have moved away from. The sheet needs to build against the same types again while behaving as it does today: a four-column grid of colors, a sheet that opens half-expanded near full height and cannot be hidden, and a color click listener that is only active while the sheet is resumed.

Today ThresholdSelectColorFragment keeps its inflated views in a field typed as TaggedCallback. It creates its view model through FragmentViewModels.createViewModelLazy and installs a SwitchCallback as the adapter's click listener by writing the clickListener field directly. It casts the dialog from e0 to SheetDialog. The grid is an androidx GridLayoutManager with four columns, and its span lookup is set by writing the N0 field. The bottom sheet behavior is configured through short methods (L, I, M, H) plus a direct write to M0. Those names are unclear, and several of these types no longer match what the sibling fragments use.

The other threshold screens already show the direction. ThresholdSettingsFragment builds its view model with q3.k_2.i0, uses TaggedCallback as a listener instead of a predicate-style class, and casts getRoot() to ConstraintLayout because its binding's root comes back untyped. EditThresholdFragment works with BottomSheetDialog from the material library. So TaggedCallback is now a callback, not a binding holder. My fragment has to move its binding to MultiLayoutBinding, keeping the same argument order: root, recyclerView, toolbar, textView and tag 8. It also has to use TaggedCallback with tag 25 as the click callback.

I am choosing named public API over the existing field writes wherever one exists. The adapter gets setClickListener instead of a field assignment. The TaggedCallback is cast to Function1, since that is probably what the setter's parameter type is. The layout manager comes from recycler.GridLayoutManager and gets setSpanSizeLookup with SpanSizeLookup(1). That lookup returns one span for every position, so each bubble fills one of the four columns. For the behavior I use disableShapeAnimations, setHalfExpandedRatio(0.99f), setState(6), setSkipCollapsed(false) and setHideable(false). Writing obscure fields such as N0 or M0 would tie this class to layout details that can shift, whereas the setters state the intent. I still need to confirm that each short call maps onto the setter I pick, especially that M0 is the skip-collapsed flag.

The MultiLayoutBinding root needs an explicit cast to ConstraintLayout before the non-null check and return. This matches what ThresholdSettingsFragment now does. The comment on the binding stays true: it is created in onCreateView and cleared in I(), so it is non-null only between view creation and view destruction. Lifecycle pairing also stays as it is. M() nulls the listener before setting F0, and N() sets F0 before installing the new callback. A click that arrives while the sheet is paused therefore reaches nothing.

With SwitchCallback and FragmentViewModels no longer referenced, their imports go. SheetDialog gives way to BottomSheetDialog. The androidx GridLayoutManager import is replaced by the recycler one, although SpanSizeLookup still extends the androidx nested class. I should check that recycler.GridLayoutManager accepts it, probably because it is a subclass. The viewModel field keeps the j1_2 type and the same store, extras and factory lambdas with tag 17, so only the helper that builds the lazy changes.

A test should inflate the sheet and check several things. The root is the ConstraintLayout. The layout manager has four columns, and every position gets a span size of 1. The dialog is a BottomSheetDialog whose behavior is in state 6 with a half-expanded ratio of 0.99, is not hideable, and does not skip collapsed. The adapter's click listener is null after M() and set after N(). Selecting a color through that listener should still deliver the result under the request key.